Loading the "my" list in the KP manager fragment crashes if the server's response comes back null, has no data, or has a null items list. The list conversion should treat any of these as "no results" and give an empty list, so refresh and load-more finish without taking the screen down.

In the success callback, the code finishes the refresh or load-more on mRefreshView and then calls manageToKpManaFragBean(baseEntity). That method loops straight over baseEntity.data.items. Its doc comment says items must be non-null, and the comment at the call site admits a null response throws inside the conversion. So a null entity, null data or null items gives a NullPointerException. I want a guard at the top of manageToKpManaFragBean that returns the freshly created empty ArrayList in all three cases.

I am putting the check in the converter, not the callback, so every caller gets the same behaviour and the callback stays simple. An empty list then goes to adapter.updateAdapter on load-more, or to the refresh branch otherwise. I still need to check that the refresh branch accepts an empty list without trouble. I will also update both comments to match the new behaviour. Tests should feed in a null entity, an entity with null data, and data with null items, expecting an empty list each time, and check that a normal response still keeps item order.